The submit-order screen misbehaves when a request fails or the user changes selections. After a pop-up order error the submit button stays disabled. An address-data failure leaves the progress spinner up with no message. A short card id crashes the masking step. Loading fourth-level addresses also starts an address save. A failed refresh does not roll back the coupon, freight coupon or gift-card switch to what was there before. A gift card that turns usable again cannot be toggled. Each of these should recover cleanly so the user can keep ordering.

This is a set of small, separate faults in the same activity's handler and selection logic, so I'm fixing each one where it happens. In the handler, the 20015 pop-up case cancels the progress bar and shows a CommonDialog, but it never clears isLoad. The submit button stays locked after the user dismisses the dialog. Resetting isLoad to false there matches what a failed submission should allow. The address-data failure, HANDLER_ACTION_GET_ADDRESS_DATA_EX (20011), has no case in the handler, so the progress bar is never cancelled. I'm adding a case that cancels it and shows a toast with errorMsg, falling back to R.string.ex_layout_txt_1 when errorMsg is empty. I still need to confirm the constant and the string resource exist as I expect.

In the save-address success path, the card id is masked with cardIdBuffer.replace(6, 14, "********"). replace clamps the end to the length but throws if the start is past the end. Any id shorter than 6 characters therefore crashes the screen. I'm guarding the call with a length of at least 6 and leaving the existing behaviour for longer ids untouched. An id that is exactly 6 characters still gets the stars appended. Anything shorter is shown as-is. A test should cover lengths 5, 6, 10 and 18.

In the dispatch switch, the HANDLER_ACTION_GET_FOURTH_LEVLE_ADDRESS case calls handlerJsonForFourthAddress("") and then falls through into HANDLER_SAVE_ADDRESS. That posts HANDLER_ACTION_SAVE_ADDRESS_EX every time fourth-level addresses load, which looks like a missing break rather than intent. Adding the break is the whole fix.

The rollback block, probably the path taken when a refresh fails, copies the *Native backups back into the live fields. It restores coupon but not couponNo, so the next request can carry the rejected coupon number alongside the old coupon string. I'm restoring couponNo from couponNoNative too. I have to check where couponNoNative is assigned: it must be captured before couponNo is overwritten in onActivityResult. The deeper problem is in onActivityResult itself. couponNative is assigned after this.coupon has already been replaced, and freightCouponNative is set to the new freightCouponNo. So the "backup" always equals the new choice and the rollback does nothing. Taking the backup before overwriting fixes both. I considered saving backups at refresh time instead. That would scatter state further, though, and the picker results are the only place these values change.

The gift card needs two fixes. When changeArea is "2" and the refresh is rolled back, giftCard is restored but the switch still shows the new position. I'm deriving giftCardButtonStatus from whether giftCardNative starts with "1", updating isOpenGiftcardButton, and calling setChecked with the listener detached. Otherwise setChecked would fire mGtSwitchListener and start another refresh, which is the same reasoning the unusable branch already applies. Separately, the unusable branch detaches mGtSwitchListener, but the usable branch never reattaches it. A card that goes unusable and then usable again therefore ignores taps. Reattaching the listener at the end of the usable branch restores toggling.

Tests should check the following. The submit button can be tapped again after a 20015 error. A 20011 message dismisses the spinner and shows either the server text or the default. Loading fourth-level addresses does not trigger a save. A failed coupon or freight-coupon refresh restores the previous values, not the new ones. A failed gift-card refresh flips the switch back without posting another refresh. The switch responds after an unusable-to-usable transition.